Several integration tests each carry their own way of switching a system parameter on or off. The copies differ: some only save, some fall back to update, and some look at the table first. A test fails when the parameter already exists, and resets go unchecked. I want one shared, consistent way for tests to set a parameter.

Today `anOrganisationWithChildrenIsKeptAndTheAnswerSaysWhy` builds its own map for isDeleteOrg with paramName "check before deleting", kindCode BIZ and relOrg 0. It calls saveParamter, falls back to updateParamter when the answer is not "0", and in `finally` posts an unchecked update back to "false". FileJobsBase has a private `setParam` that does the same save-then-update. MenuFromXmlServiceTest, MenuTest, ListenerTest and BizframeMqTest each do it differently again: some only call saveParamter and assert "0", which breaks if an earlier test left the code in place. So I'm moving `setParam` up to the common login test base that these classes probably all reach, and calling it everywhere.

Some copies sent an operatorCode and others didn't. The paramName also becomes the code. I still need to check whether the service needs either of these.

Resets in `finally` now assert success. A failed reset could hide the real failure, but a silent bad reset would leak state into later tests. BizframeMqTest's `dropParam` keeps its delete. A test should pin down that setting an existing parameter updates it instead of failing.